The aggregation page presenter implements listener interfaces from a local listener package, while the refresh recycler view it drives expects the library's own refresh and load-more callbacks. The presenter should implement those library interfaces so pull-to-refresh and paging keep working across pages.

Right now AggregationPresenter implements RefreshListener and AddToCartListener, both imported from a local listener package. Other presenters are getting the same treatment: HomeCategoryPresenter, TagPresenter, BaseRecommendPresenter, CategoryPushPresenter, AllProductsPresenter, UserPagePresenter and DiscoveryCategoryPresenter all move to OnRefreshListener and OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview. Notably, AddToCartListener is replaced by the load-more interface. That suggests it was serving as the load-more hook rather than anything cart-related. I still need to confirm that against this presenter's method bodies. Cart handling already goes through AddToShoppingcartUtil.AddCartCallback, which stays.

The work here is just swapping the two imports and the implements clause to the library types. I'll then check that the overriding method signatures match the library interfaces, that @Override annotations still compile, and that the activity registers this presenter on its refresh view. A test should check that pull-to-refresh and scrolling to the end both reach the presenter, and that paging still requests the 21-item page size.